The user card binding crashes when it is bound without a tag model. Setting the model to null and executing pending bindings throws while rebuilding the footer. Binding with no model should work and leave the specialty footer empty, not crash.

In UserCardBinding, the footer is cleared with removeAllViews and then rebuilt by iterating over specialties. That list probably comes from the tag model, so when the model is null the list is null and the enhanced for loop throws a NullPointerException. For each specialty the loop looks up a Category through NumberFormatter.findCategory and adds nothing when no category is found. I'd rather not restructure the generated-style dirty-flag logic around it. The smallest fix is to iterate over an empty list when specialties is null, using Collections.emptyList typed to ProviderSpecialty, which needs the java.util.Collections import.

The footer is still cleared first, so a card rebound from a real model to null ends up with no chips. A null entry inside a non-null list would still fail, but that is a separate case. A test should inflate item_user_card, call setTagModel(null) and executePendingBindings, and assert that footer has zero children.